The portfolio and quick destinations do not build against the navigation library. They call the screen composables from the wrong package. They also cannot give their typed navigation arguments from a SavedStateHandle, which ViewModels need. Make them build and serve arguments from both sources.

AddAssetScreenDestination's Content calls AddAssetScreen through the generated destinations package. The composable probably lives in dev.melderix.rate.feature.portfolio.presentation.add, so the call should use that fully qualified name. Edit and Portfolio have the same mistake. Each destination can only read args from a Bundle. The TypedDestinationSpec contract probably also expects argsFrom(SavedStateHandle), and that still needs a check. Writing a second parser per destination would duplicate the Bundle logic and could drift from it. So I turn the handle's keys and values into a Bundle with one shared extension and delegate to the existing argsFrom(Bundle). Destinations whose args are Unit just return Unit.

The conversion copies every key, including ones that are not nav args. That is harmless because argsFrom only reads its own keys. The quick destinations need the same override. A Robolectric test should navigate a NavHostController to each route and check that argsFrom gives back what invoke encoded. It should cover a null AddAsset groupId, AddQuick defaults when optional args are missing, and the Search array and null values.